DM nodes whose `targetnode` attribute holds a single string value, rather than a list, are wrongly left out of the DM node result in `Phases`. Any DM node that has a non-empty `targetnode` should be kept, whichever form the value takes.

Right now the loop over `dmPhase.getNodes()` calls `getArray("INQUIRE_DM_NODES", dm, "targetnode")` and skips the node whenever that list is empty. When the inquiry data stores `targetnode` as a plain string, `getArray` probably comes back empty. A node with a perfectly good target is then treated as having none and is dropped. The filter is really asking whether a target exists at all, so it should not depend on how the value is stored.

I'll keep the list check as the first test. Only when the list is empty will I fall back to `get(...)` for the same key. If the result is null or empty, the node is still skipped; otherwise it is added. An empty string is treated the same as a missing value. I could instead change `getArray` to wrap scalars, but that would affect every other caller, so I'll keep the fix local. Tests should cover three cases: a node with a list target is kept, a node with a single-string target is kept, and a node whose target is missing or empty is excluded.